When the business management screen is recreated, for example after rotation or process restore, the merchant certification fragment is not found again. A second copy is stacked on top of the restored one. After recreation the screen should reuse the existing fragment and show a single instance.

In the setup code, BusinessManagementActivity looks up businessAuditFragment through mFragmentManager.findFragmentByTag("businessAudit"). It only creates a new instance when that lookup returns null. But when it adds the fragment, it passes the tag "home". After recreation the FragmentManager restores the old fragment under "home", so the "businessAudit" lookup always misses. A fresh BusinessAuditFragment is then added into R.id.frameLayout on top of the restored one. That gives overlapping views and duplicated state.

The simplest fix is to register the fragment under the same tag it is looked up by. I could change the lookup to "home" instead, but "home" is a misleading name for this fragment, and other code may use "home" for a different fragment. That still needs a look. The existing comment describing the mismatch should be updated to match. A test should recreate the activity and check that exactly one fragment tagged "businessAudit" is in the container, and that selectMenu(0) still runs either way.